The post-talk screen does not build against the current topic-span library and network client. It still relies on the topic object's one-letter accessors and an older way of getting the API service, and those names are unclear and no longer match what the rest of the social circle module uses. The screen should build against the current, readable names and keep its behaviour exactly. Picking a topic tag still inserts "#tag" into the text, and a post holding only the tag still counts as empty. Drafts still drop the tag text but keep the tag, and image, video and talk uploads still go through.

The activity holds a `topicSpan` field from the `com.xsm.library` package. It reads and writes it only through single-letter methods. `b()` returns the topic text. `c("#")` sets the rule character, and `d(...)` sets the tag name before the span goes to `et_talk_content.setObject`. The network calls for `uploadImages`, `uploadVideo` and `sendTalk` all start from `ApiClient.getApi(asContext())`. Other screens in the module, such as the comment list and the attention circle list, already call `ApiClient.getService(asContext())`. So this screen is out of step with the client's current entry point, and the library type now exposes descriptive names instead of `b`, `c` and `d`.

The fix is a rename at every use site, mapping each accessor to its meaning. `b()` becomes the getter for the object text. `c` becomes the setter for the object rule, and `d` becomes the setter for the object text. `getApi` becomes `getService`. I am not adding a local wrapper or an alias method on `ApiClient`. Two names for one thing is the confusion being removed, and the neighbouring screens already show `getService` is the shape to follow. Keeping `getApi` alive only for this file would leave a second entry point that nobody else uses.

The topic text is read in several places. When a new tag is chosen, any previous topic is removed from the current content, first with a trailing space and then without. The send-button check strips the topic so that tag-only text stays unselected. Draft building strips it from `talkContent`. The tag check only puts `selectedTag` into the draft's tags when the edit text still contains the topic. Every one of these must call the same getter, or the strip-and-compare logic drifts. I'll keep the existing null guards and the order of the two `replace` calls exactly as they are. The first call removes "topic " with the space, and the second catches a topic at the very end of the text.

This touches more than this file. `SocialTalkListFragment` also calls `getApi`, and it and any other remaining callers need the same move to `getService`. Other classes that build `c_2` objects probably need the same treatment, and I still need to check for them. The custom edit text's `setObject` has to accept the renamed type; I should confirm its signature rather than assume it. Several other files are being renamed alongside: view holders' `bindData` becomes `onItemBound`, dialog and popup method names change, and some API method names change. These should land together so the module compiles as one unit.

Behaviour should not change at all. The rule stays "#", and the tag name still comes from `selectedTag.getName()`. The existing content is kept when the span is attached. The uploads keep their `subscribeOn(Schedulers.io())` and main-thread observation. The only real risk is mapping an accessor to the wrong meaning, such as swapping rule and text. That mistake would insert a bare tag name or a lone "#".

Tests should cover several points. Selecting a tag on empty text gives "#name" in the field. Selecting a second tag removes the first topic, with and without its trailing space. Text that is only the topic leaves the send button unselected. A saved draft has the topic stripped from its content but keeps `selectedTag` in its tags while the topic is still in the text. Image, video and talk submissions reach the service through the renamed client call.